The API response callbacks name their integer argument differently in each activity: typeAPI, apiFlag, requestId, responseCode, functionCalled. It is the same value everywhere, the code of the request that produced the response. The inconsistent and sometimes misleading names make the handlers hard to read and compare. It should have one clear name throughout.

In this activity, onSuccessJSONElement takes the code as typeAPI. It passes that to super.onSuccessJSONElement and switches on it, sending SAVE_GAME_RESULT_CODE to handleSaveResultAPICode and SAVE_DIAMOND_MISSION_REWARD_CODE to handleMissionOrDiamondSaveRewardAPI. It returns null for 8213. Any other value prints an "Unknown response code" exception and moves back to the game play screen. The value identifies which request was made, so "typeAPI" is vague. "responseCode" in sibling activities is actively misleading because it reads like an HTTP status. I'm standardising on requestCode.

This is a pure rename of the parameter and every use of it. The switch cases, the handler calls, the super call and the log message keep their behaviour. The one shadowing risk is a field or local already called requestCode. None exists in this method, but I'll confirm for each class. The same rename applies to onError and onFailure in the other activities, and probably to the declaring interface and BaseActivity, which still need a look. No behavioural test is needed; a compile plus the existing flows covers it.